The HubViewModel extension code that reloads rating modes writes through `_state`, a name that doesn't match the view model's public `uiState` MutableStateFlow of HubState. Other loaders refer to it as `_uiState` or `_state` too. Every state write should go through the one `uiState` flow, so the helpers compile and stay consistent.

`reloadRatingModes` fetches modes on Dispatchers.IO. On success it copies them into state with `modesFailed = false`. On cancellation it rethrows. On any other exception it logs and raises only `modesFailed`. Both writes go to `_state`, but HubViewModel exposes its flow as `uiState`, now typed as `MutableStateFlow<HubState>`. Sibling helpers used `_state` or `_uiState` for the same thing. The fix is to point both updates at `uiState`. With the generic type in place, `it.copy(...)` resolves against HubState.

I'm not adding a private backing field with an alias, because the extensions live outside the class and already reach the public property. The catch order and the failure semantics stay as they are. The other loaders, `loadCatalog`, `loadListTask`, `clearErrorTask`, MapLoadCoroutine and `resultUpdateTask`, get the same rename. I still need to check the remaining callers for stray `_state` references. A test should pin three things: success sets modes and clears the flag, failure keeps the previous modes and sets the flag, and cancellation leaves the state untouched.